The home screen's DI and MVP naming is confusing. The view contract that HomeFragment implements is called `HomeModule`, which reads like a Dagger module rather than a view. HomeFragment also builds its injector through `HomeComponents`, which does not match the `HomeComponent` interface it belongs to. The contract and the injector wiring should be named consistently so the fragment reads clearly and injects its presenter reliably.

Today HomeFragment implements `HomeModule` and, in `setComponent`, calls `HomeComponents.builder().appComponent(appComponent).view(this).build()`. The `HomeModule` name leaks everywhere. `HomeComponent.Builder.view` takes one, and `HomePresenter` extends `BasePresenter<HomeModel, HomeModule>`. `HomePresenterFactory` holds it in a field called `repositoryProvider` and the `ErrorHandler` in `appServicesProvider`, while the presenter keeps its `ErrorHandler` in a field named `loadingHelper`. None of those names say what the object is. `HomeComponents` also does not follow Dagger's usual generated-name pattern for `HomeComponent`.

I'd rather rename the contract to `HomeView` throughout than keep `HomeModule` with a comment. That way the component, the factory, the presenter and the fragment all speak the same vocabulary. The fragment then builds through `DaggerHomeComponent`, whose builder checks both the view and the `AppComponent` and throws `IllegalStateException` if either is missing. Any other implementers or imports of `HomeModule` probably still need a look. A test should pin down three things: `build()` fails without a view, the fragment ends up as the presenter's view, and the presenter's `errorHandler` is the one from the `AppComponent`.